Across the tag library, "this attribute was not set" is written as a bare -1 in dozens of places. In LovBodyTag these are the container width and height, and other tags do the same for margins and container sizes. The meaning is implicit and easy to get wrong. Every tag should use one shared, named "not set" value, with no change in behavior.

Right now LovBodyTag starts containerWidth and containerHeight at -1, and it resets them to -1 in its release path along with the other fields. Nothing in this class says that -1 means "not set". BodyTag has the same pair. HLayoutTag, GridTag and MultiSelectTreeTag use -1 for their margins and compare against it to fall back to margin, or to 0. Because of those comparisons the sentinel is part of the contract, and a literal repeated across many files can drift. Comments like "-1 means not set" are the only place it is written down.

I'll reference a single constant, STagConstants.NOT_SETTED, from the shared taglib package, and import it in each tag. Its value has to stay -1. Any code that reads these fields still needs a look, and it may still compare against a literal -1. The field declaration and the reset in release must change together so a reused tag instance starts from the same state. A test should check that a fresh or released tag reports the sentinel for width and height. It should also check that the margin fallback in the layout tags still gives the same results, for example margin=8 with only marginTop=2.